The editing screen's confirmation and info dialogs set their OK and Cancel buttons using bare integers such as 17039370 and 17039360. Nobody reading the class can tell what those numbers mean without looking them up, and a mistyped digit would compile silently and show the wrong label or crash. The dialogs should keep showing the system's standard, localized "OK" and "Cancel" labels, with no visible change for users. The source should make it obvious which label each button uses, so the dialogs are easier to review and harder to break.

Several methods in ProcessActivity build an AlertDialog with the AppCompatAlertDialogStyle theme. Examples are the background mask failure notice, the background tool switch prompt, the revert confirmation, the expert mode notice, the missing guide points message and the leaving confirmation. Each one calls setPositiveButton with the literal 17039370 and, where there is a cancel path, setNegativeButton with 17039360. These integers are the platform's public resource IDs for the standard "OK" and "Cancel" strings. At runtime the buttons already show the right localized text. The problem is only in how the source reads.

The reason for the change is readability and safety. A raw number passed where a @StringRes is expected tells the reader nothing. Lint and the IDE also cannot link it to a resource, so "find usages" and resource navigation do not work. A copy-paste slip, such as swapping the two values or dropping a digit, would still compile. It would then show the wrong label or fail with a missing-resource error only when that specific dialog opens. Several of these dialogs sit on rare paths, like the expert-mode prompt and the no-guide-points message, so such a slip could go unnoticed for a long time.

I will replace each literal with android.R.string.ok or android.R.string.cancel, whichever matches the value it stands for. I considered two alternatives. One is to declare private constants in the activity holding the numbers. That only moves the magic values somewhere else. The other is to add app-owned "ok"/"cancel" strings. That would duplicate translations the framework already provides and could drift from system wording. The framework symbols are public and stable, and they compile to exactly the same values, so the generated code and runtime behavior stay identical.

The edge case that matters is getting the mapping right. 17039370 must become ok and 17039360 must become cancel. In these dialogs the positive buttons all use the first value and the negative buttons the second, which matches their roles. The dialog that only adds a negative button after a custom item list also uses the cancel value, so it maps to cancel. Null listeners on the negative buttons and the existing onClick bodies stay as they are, including the empty ones that just dismiss. The change is purely symbolic, so there is no ordering or lifecycle concern.

This class needs no other edits, because android.R is reachable without a new import when written fully qualified. Other activities or fragments in the project probably use the same literals in their own dialogs. Those still need a look, but they are outside this change. I should also check this file for any remaining occurrence of these numbers or other framework IDs written as integers, so the class ends up consistent.

Behavior is unchanged, so a test should pin down that it stays that way. An instrumented or Robolectric test could open, for example, the revert dialog and the leaving dialog. It would then assert that the positive and negative buttons carry the text of the system ok and cancel strings for the current locale. It would also check that tapping the positive button still triggers the existing action, such as finishing the activity on the leaving prompt. Beyond that, a successful compile plus lint no longer flagging raw resource IDs is the main check here.